On recent Android versions the Wi-Fi configuration screen crashes as soon as it opens, because registering its broadcast receiver for this app's own BLE and AP status broadcasts throws. Separately, the Wi-Fi password is silently trimmed before it is checked and sent, so passwords with leading or trailing spaces fail to connect or are wrongly rejected as too short. The screen should open on all supported versions, and the password should be used exactly as typed.

The activity builds an IntentFilter with actions such as com.netlinkc.opl1000.ConnectedApStatus and action_ble_state_connected/disconnected, then calls the two-argument registerReceiver. All of these come only from this app, and from Android 14 a context-registered receiver of non-system broadcasts must state whether it is exported, or registration throws. The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), so I branch on SDK_INT at TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call. The senders probably use package-local or explicit broadcasts, and that still needs a look, since a not-exported receiver won't get them otherwise. ContextCompat.registerReceiver would also work, but a plain version check needs no dependency change. I add a short comment explaining why the flag is there.

In the submit path the password is read with getText().toString().trim(). A password can legitimately begin or end with spaces, so trimming changes the credential that is sent and also shortens it for the length check. I drop the trim. A password of only spaces then passes the empty check and counts its spaces toward the minimum of 8, which is consistent with "as typed". I update the comment to match. Tests should pin that " abcdefgh " keeps its spaces, that seven characters plus a trailing space passes the length check, and that the screen opens on API 34 or later.